Statement bodies read from the XML scripts lose the spaces around entities such as &amp; and &lt;. For example, "'x &amp; y' &lt; 'z'" comes out as "'x&y'<'z'", which corrupts the SQL. The text should keep its inner spacing, with only the outer whitespace stripped. A statement whose body is only whitespace should still end up with no body.

Today characters() trims every chunk it receives and then appends it to the current statement's body. It drops chunks that are only whitespace. SAX delivers text in several pieces, and it usually breaks them at entity references, so the space before and after "&amp;" or "&lt;" sits at the edge of a chunk and is trimmed away. Trimming per chunk is wrong at its root, so adjusting the join logic would not fix it.

I want characters() to append raw chunks untrimmed. I also add an endElement override: when the closing element is "statement" and a statement is current, it trims the whole body once. It sets the body to null if nothing is left and clears current. Clearing current also keeps whitespace between statements from being appended to the previous one. A test should parse a body with entities and surrounding newlines and expect "SELECT 'x & y' < 'z'". It should also check that a whitespace-only statement gets a null body.